The profile-edit view callbacks are named onFilterReset and getContent, yet one opens the avatar picker and the other opens the nickname dialog. These misleading names make the flow hard to follow. Each callback should be named for what it actually does.

ProfileEditViewModel declares a ProfileEditView interface whose two methods, onFilterReset and getContent, have doc comments saying they show the avatar chooser and the nickname editor. onAvatarClick and onNicknameClick just forward to them. The names look shared across many host interfaces in the project, such as the web view, search, gift detail and comment edit screens, where each means something different. Because of that, readers can't tell what any call does without opening the implementation. I'm renaming these to pickAvatar and editNickname so each matches its comment and its click handler. Behaviour stays as it is, including the null dereference when setView hasn't been called.

ProfileEditFragment has to follow. That means its overrides, its class comment, and the permission-granted callback that re-enters the avatar path, which must now call pickAvatar. The other screens' interfaces get their own meaningful names separately, so nothing ties them to this one. A compile check is the real test here. A simple test could confirm each click reaches the matching view method.